The registration test never checks that a password repeating the chosen username is refused. A regression there would go unnoticed. The test should submit such a password first, expect the "password same as username" tip toast, and then go on to register with a valid password.

Today the register-page test in AuthJobsTest opens login, taps ll_play, and waits for btn_register. It then fills edt_username, edt_password and edt_password_confirm with "newbie2024" and "Pie2024Zone" and registers. Only the happy path runs, so the rule rejecting a password equal to the username has no coverage. I want a rejected attempt before the valid one. I'll type "Newbie2024" into all three fields, click btn_register, and wait up to 2_000 ms for ShadowToast's latest text to equal auth.getString(R.string.password_same_username_tip). Comparing against the resource, not a literal, keeps the test from depending on the wording.

The username case differs from the later "newbie2024". That probably means the check ignores case, which I should confirm in the register code. After the refusal the flow goes on to the existing typing steps. This assumes AppDriver.type replaces the field content rather than appending to it, which I still need to check. The tip resource has to exist as well.